The playback card's background box and scrollable column resolve their modifiers through `cq5.x`, a helper whose name says nothing about what it does. The rest of the UI code is moving to call Compose UI's modifier materialization directly. This card should do the same, so the layout code reads plainly and everything resolves composed modifiers through one visible path. Rendering must not change.

In `PlaybackCardContent`, each of the two layout nodes follows the same sequence. It reads the compound key hash from `composer.T` and the local map from `composer.m()`. It then gets a materialized modifier from `cq5.x(composer, then)` for the background box, or `cq5.x(composer, modifierU0)` for the scrollable column, before `composer.j0()` starts the node. The name `cq5.x` is unclear. From its arguments and from how the result is used, it is probably a call into Compose's composed-modifier materialization. I want that call named at the use site with `ComposedModifierKt.materializeModifier`.

I'm making the same swap in the navigation bar, settings, server settings and subtitle code. The `ModifierUtils.materialize` and `clip` wrappers are being removed, so no indirection is left for this call. I need to check that `cq5.x` really takes the composer first and the modifier second, so both arguments carry over unchanged. I also need to add the `ComposedModifierKt` import. For testing, the box and the column should still compose with the same clip, background and scroll behaviour, and a compile of all affected files should confirm that no callers of the removed helpers remain.